The JSON readers in `UpdatedMapParser` call the Logger through `devFormatted` and `devThrowable`. Other parts of the SDK are moving their JSON parsing onto `Logger.log` and `Logger.logException`, which route to the same dev logging. This parser should use those same names so every JSON reader logs parse problems the same way.

Right now `UpdatedMapParser` has three logging points. A primitive that can't become a `JsonObject` is logged with `Logger.devFormatted` and yields null. An exception around the element lookup goes to `Logger.devThrowable` and also yields null. A non-string, non-null map value is logged with `devFormatted` before becoming null, while JSON null stays silent.

The logger is gaining `log(msg: String)`, which forwards to `devFormatted`, and `logException` is being redirected to `devThrowable` and widened to take a `Throwable?`. So switching the calls here is just a rename. Output stays the same, and none of the control flow changes: nulls, the JsonNull check, and the message text are all untouched. Other readers, like the poll, alert and message models, get the same swap. Some of them also move off the Gson imports, and I still need to check whether this file needs that too. A test should confirm that {"a":1,"b":null} still parses to {"a"="1","b"=null} and that neither value triggers a log line.